When a wallpaper or live-wallpaper download breaks off partway, the app leaves a broken result behind. The video details screen can later try to apply a wallpaper from a video that was never fully downloaded. The still-image download may not report the failure, and the partial file may block a later retry. A broken download should leave no file, tell the user it failed, and apply nothing. The test backend needs a way to produce such a broken-off response.

Today the video details screen copies the downloaded file to localVideoPath with copyFileAndScan. If that throws an IOException, the exception is only logged, and applyLiveWallpaper runs anyway on whatever sits at that path. So a failed download can end up applied, or leave a half-written file. I want the failed copy to delete fileLocal, show "Video not downloaded. Please open it again.", and return before applying. The image download probably needs the same treatment: toast "Download failed." and remove the partial file so it can be downloaded again. I still need to check that download path. The search screen also never dismisses its progress dialog in onFailure, and a restored search reads the field before its text comes back. Those fixes belong to the same pass.

To test this I need a server that really fails mid-transfer, not one that simply returns an error status. Every test helper so far returns clean answers. I'll open a ServerSocket on the loopback address on port 0 and accept connections on a daemon thread. For each connection it reads the request headers, then sends a 200 with chunked encoding that announces a 0x800-byte chunk, writes 1024 bytes, and closes the socket. The client sees a truncated body and an IOException. The caller closes the server when done, which stops the accept loop. Tests should check that no file exists afterwards, that the expected toast appears, and that no activity is started.